The add-student-to-class screen works, but its code is hard to read. The task callbacks call their two integer arguments `min` and `max`, though the first is really the task action: 1 loads the student list and 2 adds a student. Casts that the types make unneeded, and temporary variables that are returned at once, add noise.

Please bring this fragment in line with the naming used in the sibling fragments being tidied alongside it. Behaviour must not change: the same loading views, empty pages, toasts and "joined" marking as today.

Right now `GroupAddStudentFragment` overrides `onPreAction`, `onProcess`, `onGet` and `onFail` with the parameters `(min, max)`. All four branch on `min`. In `onProcess`, 1 builds the all-students URL from `params[0]` and does a GET into a `HomeworkSubmitResult`. 2 builds a JSON body and POSTs it as a `BaseResult`. `onPreAction` shows the page loader for 1 and the loading dialog for anything else. `onGet` fills the adapter or shows the "还没有学生" empty page for 1, and sets `studentAdded` for 2. `onFail` shows the same empty page for 1 and a toast otherwise. The names `min` and `max` say nothing about that. Anyone reading `if(min==1)` has to work out that it means "which task". The second argument is never read in this class except to pass it on to the `super` calls.

I'll rename them to `action` and `type` throughout, including the `super` calls. The other fragments getting the same treatment mostly use `type` for the second argument. `MyExpValueListFragment` and `SearchQuestionFragment` also use `action` for the first. `MyClassFragment` keeps `id`/`taskId` but moves to `type`. These are parameter names only, so overriding is unaffected and callers don't change.

While I'm here I'll drop the casts that add nothing. `getArguments().getParcelable("class")` is probably generic on return type, so the `(ClassInfoItem)` cast goes. I still need to confirm that this compiles against the support library in use. The adapter's `getItem` is probably already typed to `HomeworkSubmitResult.StudentInfo`. If so, the casts in the `pendingPosition` marking and in `getView` can go, and the two-line split call becomes one line. I need to check the adapter's declared type before relying on that. I'll leave the `(HomeworkSubmitResult)` cast in `onGet` alone, because that parameter really is a `BaseResult`. Its local `result1` becomes `submitResult`, a name that doesn't read like a typo of the parameter.

In `onProcess` I'll return the `request.get(...)` and `request.post(...)` results directly instead of storing them in `result` first. That has to keep the control flow exactly as it is. If `postParams` is empty, the action-2 branch must still fall through to the shared tail that the existing comment describes. The same goes for any action other than 1 or 2. Returning from inside the `!TextUtils.isEmpty(postParams)` block keeps that path, since the only thing I'm removing is the variable declared before the `if`. The bounds check `pendingPosition >= 0 && pendingPosition < adapter.getCount()` stays as it is, so the -1 "no add requested" case and a shortened list are handled as before.

I could also swap the literal 1 and 2 for named task-ID constants, as `MyClassFragment` does with `TASK_ID_ADD_CLASS`. I'll hold off. That widens the change and touches the `startTask` call sites, and the goal here is a pure rename that's easy to review. The renamed `action` parameter plus the existing "1: load the student list, 2: add a student to the class" comment already make the branches readable.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. Action 1 shows the page loader, and any other action shows the loading dialog. A null or empty `submittedList` shows the empty page, and a non-empty one fills the adapter. A successful action 2 sets `studentAdded` and marks the row at `pendingPosition` with `isJoin = 1` only when that index is in range. A failed action 1 shows the empty page, and a failed add leaves the row addable. Compiling the module also checks the typed `getItem` and `getParcelable` assumptions.